The import step classes in this package (ImportEntryFunction, ZipGroupMapper and others) call into ImportFromNoteFileAction under names it does not provide. Its steps exist only under other names and only privately. The action should expose them to those classes under the names they use, so the import pipeline builds and runs again.

ImportFromNoteFileAction already does the work of an import. importFiles, markNoteCompleted, handleErrorReturn, unzipNoteFiles, unzipEntry and unzipGroup cover running the whole import, preparing an entry, turning an error into a ProgressInfo, unzipping the archive, unzipping one ZipEntry and handling a group of entries under a top-level directory. The step classes in this package, though, expect importNote, prepareEntryImport, onEntryImportError, unzipNoteArchive, importEntry and importZipGroup. Those names do not resolve, so the calls fail.

I could rename the existing functions, but the action probably calls them itself under their current names. Renaming would spread the change further. Instead I am adding thin internal wrappers that forward to each existing function unchanged, keeping them module-scoped rather than public. Each wrapper has to match its target's signature and return type exactly: Observable<ProgressInfo>, Observable<NoteImportArgs> and ProgressInfo. A test should confirm that each wrapper gives the same result as the function behind it, and that errors still come back through handleErrorReturn.